Several local variables in CommonDataUtil have names that say nothing about what they hold. The product-filter method collects its results in `temp`. The login flow checks a second index called `index2`. Each all-data failure handler casts the throwable into `mTemp`. Readers have to work out from the surrounding code what each one means, and `mTemp` looks like a member field when it is not. Please give these locals descriptive names so the code reads clearly. Nothing should change in behaviour, logging, index checks or which events are posted.

This is a naming cleanup, and I want to be sure it stays only that. Three patterns of poor local names appear in CommonDataUtil. In getTuyaDataByType, the list that gathers every DeviceBean whose productId equals one of the given pids is called `temp`. Nothing about it is temporary, because it is the method's return value. In the login success path, after `current_device` may be set to 0, the code reads the stored preference into `index2`. It then resets it to 0 when it is negative or not less than the device list size. The name `index2` hints at a second index, but it is really the saved selection being validated. In the onFailure callbacks for the all-data requests, the throwable is cast to NetWorkException as `mTemp`. The `m` prefix usually marks a field here, so a reader may think it is shared state.

I will rename these to `matches`, `savedIndex` and `exception`. Each name says what the value is at the point where it is used. `exception` does not shadow anything I can see in those callbacks: the parameters are `call` and `t`, and the other local is `status`. I still need to check the rest of each anonymous class for a field or captured variable called `exception` before I commit to the name. `savedIndex` follows the `current_device` preference it reads. `matches` fits the comment above the method about duplicate pids giving duplicate results.

I considered going further. I could collapse the four copies of the onFailure body into one helper, or turn the pid loop into a set lookup. I am leaving both alone. A shared helper would change code structure across callbacks that already differ slightly, for example by a blank line and by different branches after the -24 check. That needs its own review. A set lookup would change the result when pids contains duplicates, because today each repeated pid adds the device again. The comment documents that duplicate results are expected, so the nested loops stay as they are.

On edge cases, the renames touch nothing in the conditions. The filter still calls `pids[j].equals(...)`, so a null productId still never matches. A null entry in pids would still throw, and this change does not alter that. The saved-index check keeps the same bounds, `< 0` and `>= size()`. The failure handlers still read `getStatus()` and `getMsgDes()` for the same log line, and they still post GetAllDataEvent(false, true) for -24. The rest of the status routing is unchanged.

Nothing outside these methods needs to change, since all the renamed names are locals. I should rename every use in each scope, including the Logger.writeOnlineLog concatenation in each of the four callbacks, so no reference to the old names is left. Then I will compile to confirm it.

For tests, the point is to lock in that behaviour is unchanged. A unit test on getTuyaDataByType should check three things: matching devices come back in data order, a duplicated pid gives duplicated entries, and a device with a null productId is left out. If the login flow can be tested, one case should store an out-of-range `current_device` and check it is reset to 0. For the failure callbacks, tests could feed in NetWorkException statuses such as -24 and check which events are posted, before and after, though that probably needs EventBus mocking.